Several `AppConfig` fields are named for things they don't hold. `referralCode` actually stores the call video URL from the server's `call_url`. `adsEnabled` holds the persisted "first_time" flag. `checkInCount` counts rewarded-ad watches. Rename them so the code says what it means and stops misleading readers.

Today `MainResponseListener` copies `call_url` from the server response into `AppConfig.referralCode`, and `PrankActivity` passes that field to `videoView.setVideoPath`. It has nothing to do with referrals, so anyone touching referral logic could clobber the video source. The same confusion applies to `adsEnabled` and `checkInCount`. `adsEnabled` is loaded from the "first_time" preference in `LoginActivity` and set false in `PrankActivity`, and the comment there wrongly claims this turns ads off. `checkInCount` only gates `watchAd` against the limit of 2.

I want pure renames (`callVideoUrl`, `firstTime`, `adWatchCount`) with no change in behaviour, and I'm rewriting the misleading comment rather than keeping it. The other option, adding new fields alongside the old ones, would leave two names for one value, so I rename everywhere instead. The tests that set or assert on these fields need updating too. In this test, the resume check should still pin that the call video URL comes back from the server as origin plus "/files/call.mp4". Any remaining references elsewhere probably need a search to catch.